WheelSnowEffect no longer matches the renamed Effect and EngineControl APIs that the other wheel and smoke effects now follow, so it fails to build against them. It needs to conform to the shared names so the build works and snow effects still behave as before.

Right now WheelSnowEffect overrides attach, getAge, getLifeTime, isFinished, getScale and finish. It also reads the car velocity through engine.getVelocity(). The sibling effects are moving to one set of names: createBody, getRadius, getRange, isAlive, getDamping and destroy. WheelDirtParticle reads the wheel velocity with getPosition3(). That suggests the Effect base class and EngineControl probably now declare these names, so the old @Override methods no longer resolve. I could keep the old methods as thin wrappers, but with @Override on them they would not compile, and they would leave two sets of names in use. So I rename each override and keep its body unchanged: getRadius returns age, getRange returns lifeTime, getDamping returns baseScale, and destroy sets finished.

isAlive still returns finished || age > lifeTime, which reads opposite to its new name. I keep the body as it is, and callers of isAlive across the effect system still need a look. The constructor, the update logic and any other files not yet migrated also need checking. A test should check the following. At age exactly equal to lifeTime, isAlive still returns false. Just past lifeTime, it returns true. Calling destroy makes it return true whatever the age.